The user profile screen sends its "profile updated" event with a bare number, 7001, in two places: after saving the profile and after uploading a new avatar. Other screens listen for these numeric codes. The number carries no meaning, and a typo or a clashing value would go unnoticed. The event should be identified by a single shared named definition instead of a literal in each place.

In UserInfoActivity, both the save-success callback and the avatar-upload callback call EventBusUtils.sendEvent(new BaseEvent(7001)). That number only works because whatever receives the event compares against the same literal somewhere else. Nothing links the sender to the receivers, so a reader cannot tell what 7001 means. If someone changes the value in one place, the event stops being handled and nothing reports an error. MainActivity has the same problem with a chain of literals such as 2, 4, 5, 5004 and 6000. It is moving to named constants in the shared BusEntity class, so this screen should use that class too, with BusEntity.BUS_7001 in both calls.

The constant must keep the value 7001. Any receiver that still compares against the raw number would otherwise break, so I still need to find those receivers and point them at BusEntity as well. The behaviour stays the same: the same type is sent at the same moments. A useful check is that the avatar upload and the profile save each still trigger the listener that refreshes user info.